The parameter of ConfirmDialog.showMessage is called just `s`. That name gives no hint of what it holds, so the method is harder to read than it needs to be. The ok button is also built into a local variable that is used once and then dropped. I want this tidied up for readability, with no change in how the dialog behaves.

In showMessage, the single parameter `s` is the text of the dialog. It is passed to Theme.tinyFont.stringWidth to choose between mode 4 and mode 1, and then to LabelItem.createWithFont to build the dialog. I'll rename it to `message` so each of those uses reads for itself. The rename stays inside the method body, since Java callers pass the argument by position. The method stays public and final with the same signature, so no call sites need to change. Separately, `okItem` is created from TextMetrics.create and passed straight to dialog.add. I'll pass the created item directly to add and drop the local.

What matters is order and side effects. The ok label still has to be added before the focusables line takes items.lastElement(), so that focus index 0 stays the ok button. Inlining keeps that order. The width check still uses contentWidth before it is reset, so the 10/11 threshold is unchanged. A test only needs to show the same behaviour as before: a message wider than the limit sets mode 4, a short one sets mode 1, and index 0 of focusables is the ok item.